The flash-sale catalog screen has fallen out of step with the code around it. The shared catalog content, the filter sheet and the add-to-cart confirmation sheet now use different names and parameter names. The catalog view model exposes differently named flows and handlers. Callers now pass a window width size class where the screen still takes a plain integer. The screen should build again and keep the same behaviour: browse, filter, sort, switch layout, paginate, fast-buy, and confirm add-to-cart. The sibling campaign and detail screens are being brought in line at the same time.

Today the catalog screen collects `stateFlow` and `briteRiaFlow` from `FlashsaleCatalogViewModel`, plus filter and sort state. It renders `ProductListCatalogContent`, `ProductFilterSheet`, `sortOptionsBottomSheet`, `BriteRiaBottomSheet` and the lower-case `briteRiaConfirmedBottomSheet`. Each one is fed view model method references such as `onSelectBriteRiaProduct`, `onShowFiltersClicked`, `onSortDialogDismissed` and `onConfirmShowBasket`. The screen's last parameter, `padding`, is an `Int` and goes straight into the content's `padding` argument.

The need comes from renames made elsewhere. The content composable is now `FlashsaleProductListCatalogContent`, with `optionsBarState`, `onAddToCartClicked`, `onProductClicked`, `onShowFiltersClicked`, `onSortClicked`, `onVisualizationModeClicked`, `onLoadMoreItems` and `screenWidth`. The filter sheet is `FlashsaleProductFilterSheet`, with `sheetState`, `onDismiss`, `onRemoveFilter` and `onExcludeFilters`. The confirmation sheet is now capitalised as `BriteRiaConfirmedBottomSheet` and takes `state`, `onDismissRequest` and `onClickConfirm`. The campaign screen already moves to the same confirmation import and to `WindowWidthSizeClass`. The detail screens move their fast-buy collection to `playbackState` as well, so I take that as the fast-buy flow name here too.

I keep the change mechanical: new imports, new named arguments, new view model member references, and the signature switched to `WindowWidthSizeClass`. I leave the parameter name `padding` so existing callers that pass it by name keep compiling. The name is misleading now, and renaming it would be cleaner, but that means checking every call site first. I add no adapter layer or wrapper composable. The other screens bind directly to the renamed APIs, and a second convention on just this screen would only cause confusion.

The risky part is the fast-buy and confirmation wiring. The handlers I am binding to on the view model are `release`, `removeListener`, `setRepeatMode` and `setTrackSelector` for the fast-buy sheet, and `resetCategoryState` and `onCloseFilters` for the confirmation sheet. Those names do not obviously describe dismissing, choosing a size, choosing a quantity, confirming, or opening the basket. I still need to check each one's signature and what it actually does before trusting that the behaviour carries over.

The same goes for the sort sheet, which now gets `state`, `hideSortSheet` and `onSortSelected`. The code comment says the confirmation state is read from `productListContentState.confirmAddToCartState` and must be dismissed through the catalog side of the view model. Whatever `onDismissRequest` points at has to clear that catalog-side state, not the fast-buy state. Because `FlashsaleCatalogViewModel` is referenced by name, its own renames also need a look. Any other callers of the old content and filter sheet names will fail to compile until they are updated. Callers of this screen must now supply a window width size class.

A test should pin down each wiring point through its user-visible effect. Tapping add-to-cart opens the fast-buy sheet. Dismissing that sheet closes it. Picking a size and a quantity updates its state, and confirming leads to the confirmation sheet. Dismissing the confirmation clears `confirmAddToCartState`, and the open-basket action goes to the basket. Filter open, change, remove, clear, apply and dismiss should each do what the labels say. The sort sheet should hide and apply a selection. Layout toggling and loading the next page should still work. Different width classes should reach the content as `screenWidth`.